The AdMob banner adapter has some confusing spots that make it harder to read and maintain than it should be. The native-ad options builder in the ad request is called a "video" builder even though it only sets image and AdChoices options. The image-list loop uses names like mImageList and bean that look like a field and a generic data object. The ad-view getter wraps a plain return in a redundant null check. I want these cleaned up so the code says what it does, matches the native adapter's naming, and keeps the banner's runtime behaviour exactly as it is.

In the banner adapter, getAdView checks whether adView is non-null, returns it if so, and otherwise returns null. Both branches give back the same value, so the check adds nothing. Returning adView directly behaves identically, including before loadBannerAd has run, when the value is still null. The existing comment about that null state stays and keeps explaining it.

In requestAd, the NativeAdOptions.Builder is named videoBuilder, but nothing here sets video options. It only sets whether image asset URLs are returned, whether multiple images are requested, and the AdChoices placement. Each defaults to true, true and 1 when mGMAdSlotBanner supplies no AdmobNativeAdOptions. The name misleads anyone reading the request path. I'm calling it optionsBuilder, which is the name I'm also giving the matching builder in the native adapter, so the two request methods read alike. The three setter calls and the build call keep their arguments and their order. That leaves null handling and defaults untouched.

In the multi-image branch, the local list is named mImageList. The m prefix suggests a member field, and the loop variable bean hides the fact that it is a NativeAd.Image. Renaming them to imageList and image reads better. The loop still adds each image's URI string, then calls setImages and setImageMode(4). The single-image branch is unaffected.

I'm not changing behaviour or restructuring anything else, because the goal is readability with identical output. Edge cases are limited. The only semantic question is getAdView, and both forms return null for a null adView. I need to rename every use of the old names inside requestAd and the image loop, or the code won't compile. Since all the renamed names are locals, nothing outside the method is affected. A test, if one exists, should pin down behaviour rather than names. getAdView should return null before load and the loaded view afterwards. With no slot options, the built NativeAdOptions should request image URLs and multiple images with AdChoices placement 1. A multi-image ad should produce the full URI list with image mode 4.